When one instance of the Firebase messaging service handles several push notifications, a message with no image URL that arrives after one that had an image URL never reaches the img_name handling. Each message should be handled on its own, without state carried over from earlier ones.

In MyFirebaseMessagingService, hasImgUrl is an instance field that starts false. Once one message sets it to true, nothing clears it. The same service instance can handle later messages, and for those the flag is still true, so the img_name branch is skipped even when that message's data payload has no image URL. The field's comment says outright that it "stays true for later messages". The fix is to clear the flag at the start of handling each message, right after the logging and before the data payload fields are read. I will also reword the comment to describe the new behavior.

Making the flag a local variable would be cleaner. But it may be read by other methods, which I still need to check, so resetting the field is the lower-risk change. Since any payload field can be null, the flag has to end up true only when the current message actually has an image URL.

A test should send a message with an image URL and then one with only img_name to the same instance, and assert that the second one takes the img_name path.